The reworked chat screen needs two things from the IM API: the banners of a chat with a given user, read from the cached chat info first unless a fresh load is asked for, and the IM connect condition, retried when it fails and passed on only when connecting is allowed. Also, the age-not-recorded warning when creating a chat should reach callers as the usual API error, code E403114, so the screen's existing error handling can catch it.

Today `tryCreateChat` checks the banners of the create-chat response for `myAgeNotRecordWarning` before it emits or caches anything. On a match it throws `BusinessException("myAgeNotRecordWarning", Error("E403114"))`. The reworked chat code probably catches `ApiException` and reads the code from its `Error`, so a `BusinessException` would likely slip past it. I plan to throw `ApiException(Error("E403114", message = "myAgeNotRecordWarning"))`, which keeps both the code and the marker text. I still need to confirm that `Error` accepts a named `message`. The check stays ahead of `emit` and the cache write, so a warned response is still neither emitted nor stored.

For the banners I plan to map `targetChatInfo(userId, ignoreCache)` to `BannerData(it.banners.orEmpty())`. This reuses the same cached-first lookup rather than adding a separate request. Null banners become an empty `BannerData`, so in practice the flow never emits null, even though its type allows it.

For the connect condition I wrap `api.connectInfo().retryWhen(ConnectRetryCondition)` in `ConnectEnabledFlow`, both from `pdb.app.inbox`. The retry policy and the "only answers that allow connecting" filter then live in one place instead of being copied into each view model.

Callers that caught `BusinessException` for this case still need a look. Tests should cover three things:
- `tryCreateChat` with the warning banner emits nothing, caches nothing, and throws `ApiException` with code E403114 and that message.
- A chat whose banners are null yields an empty `BannerData`.
- A failing connect call is retried according to `ConnectRetryCondition`, and only answers that allow connecting get through.